The React Native screens need native events, such as fund-flow updates, pushed from the app process. Today the application offers no single shared place to post them. The RN init service and the event broadcast receiver should both reach one app-wide instance, so events get through consistently.

Right now JdxApplication only does startup work in onCreate, through ARouter, MMKV and the BaseApplication base class. It holds nothing that the RN side can use to post events. RNProcessInitService and RnEventBroadcastReceiver each need the same emitter. If each one built its own instance, events would be lost, because only one instance gets its target set by the JS bridge module. So I'm putting a single FundFlowRepository on the application as a val, created when the application is constructed. Both components can reach it through their application context. I'm doing that rather than keeping it in a global object, so its lifetime stays tied to the application.

FundFlowRepository drops posts until the bridge sets target, and that early window is expected. A test should check that post before target is set is a no-op. It should also check that, once target is set, post passes eventName and params through unchanged. The service and the receiver still need to be changed to read the instance from JdxApplication.